The monthly K-line chart fragment has several reliability problems. When data arrives before the view is ready, the preloaded chart is ignored if it came through the stock-detail bean instead of the fragment's own chart data. The loading or error callbacks can crash if they run after the views are gone. The QQQH request goes out without the current count and last-count paging values. A theme XML parser is opened and never closed. The fragment should show preloaded data, survive late callbacks, page QQQH data correctly, and release theme resources.

Right now `loadPreGetData` only looks at `mChartData`. If the data was handed in as `stockDetailChartBean`, nothing gets drawn. I'll fall back to `stockDetailChartBean` when `mChartData` is null and pass whichever one exists to `setChartData` before `showKChartData`. That assumes `setChartData` accepts the bean type. It takes an Object here, but I still need to check that its casts handle the bean.

The two runnables posted through `mActivity.runOnUiThread` already null-check `mKLineChartView`. They then call `mLoading.setVisibility` directly, and they touch `mLoadingError` too. If the fragment's views are torn down before the runnable runs, that throws. I'll return early when either `mLoading` or `mLoadingError` is null. That is simpler than checking each call, and there is nothing useful to update without those views anyway.

In the request-building method, count and last count go onto `mServiceParam` but never onto `mQQQHServiceParam`. The `isQQQH` branch therefore pages with stale or empty values. I'll set both on the QQQH param unconditionally, which is harmless when that param goes unused.

In the theme code, `xRes` comes from `getResources().getXml` and is never closed. I'll initialise it to null and close it in a finally block when it is non-null. That also covers the path where an exception is caught.

Tests should check three things. Preloaded bean data alone renders the chart. Posting the error or empty runnable after the views are cleared does not crash. A QQQH request carries the same count and last count as the normal one.